The board's cell size, 68, is hardcoded as a literal in many view classes, including HomeMouse's door placement. Changing the cell size, or keeping the views consistent with it, means hunting down scattered magic numbers. The cell dimension should come from one shared source, so that all cell views stay aligned together.

Right now HomeMouse centers its door image horizontally with (68f - doorImage.getWidth()) / 2f. It does this in both the mouseCount == 1 branch (home_door2) and the mouseCount == 2 branch (home_door1). The 68 is the cell width, and the same number is repeated across LabelCell, TypeLabelCell, SpiderSprite, FlipCard and BlockerView in setSize calls and centering math. If someone edits one copy and misses another, items drift off-center without any error.

I'll reference BoardStage.CELL_SIZE in place of each literal 68. BoardStage is the natural owner of the grid dimension. The 0.75555557f scale factors stay as they are, since they are asset scaling and not cell size. The y offset of 0 also stays. For CELL_SIZE, the property a test should pin down is that the door's x equals (CELL_SIZE − width) / 2 in both branches. Layout must be unchanged at the current value, so CELL_SIZE presumably needs to equal 68. That's worth confirming where it is defined. The other files using 68 get the same substitution, and any remaining literal 68 elsewhere in the project still needs a look.